Any failure inside upsertPerson, such as an exception during the insert, currently returns 0. That is the same value as a successful insert, so callers cannot tell a failed save from a new row. Failures should get their own return value, and the documentation and comments should describe the real contract.

Right now upsertPerson wraps its work in a catch for Exception, and that catch returns 0. But 0 already means "the person was inserted", and a null person also returns 0. So any thrown exception looks like a successful insert, and callers have no way to notice that nothing was saved. The fix is to return a value that no success path can produce. -1 fits, because a row count is never negative. Throwing the exception would be the alternative, but that would change the method's signature and force every caller to deal with it, so a sentinel return is the smaller change.

The null-person case should keep returning 0, since that is documented behaviour. The javadoc needs to mention -1. The comment next to the pinyin substring should say that toPinyin gives "#" for a name without letters, so the result is never empty; I believe that is how toPinyin behaves, but it is worth checking. Callers that compare the result with 0, or treat a non-positive value as an insert, probably need a look. A test should force an exception and expect -1, and should check that a real insert still returns 0.